The tracklog screen's code is hard to follow. The two unit spinners are called spinner1 and spinner2, and their preference keys and setup helpers are numbered the same way. A reader has to trace the layout ids to learn which spinner sets the repeat interval and which sets the deadline. The tracklog info class and the string resources are written with long fully qualified names, and one of those names points at an oddly named resource package. There is also a redundant local copy of the repeat period. This is a cleanup only: the tracklog screen should behave exactly as it does now, and stored user preferences must keep working.

Right now the activity keeps two Spinner fields, spinner1 and spinner2. Their roles only show up in the code around them. spinner1 is paired with alarmRepeatEditText and gets the "continuously" adapter. spinner2 is paired with alarmDeadlineEditText and gets the "unlimited" adapter. The helpers setSpinner1 and setSpinner2, the constants PREFERENCE_ALARM_SPINNER_1 and _2, and the two adapters (adapter and adapter2) all carry the same numbering. I want the names to say what they are, so the fields become repeatSpinner and deadlineSpinner, and the helpers, constants and adapters follow the same pattern.

The one thing I must not touch is the preference key strings. The constants get new names, but their values stay "tracklog_alarm_spinner_repeat" and "tracklog_alarm_spinner_deadline". Those values are what's written to SharedPreferences, so anything a user saved before still loads. For the same reason I leave the layout ids R.id.spinner1 and R.id.spinner2 as they are. The layout XML probably still uses them, and ArticleEditActivity also looks up spinner1 and spinner2 by id, so renaming the ids is a separate, wider job. For now only the Java field names change, and findViewById keeps the old ids.

I also want the fully qualified references gone. TracklogInfo is written out as com.talsarex.android.majorforms.tracklog.TracklogInfo in onResume, onPause, onStartTracking and startOrUpdateTracking. The short name TracklogInfo should resolve once it is imported, or if it is already in the same package; I still need to check the imports. The toast in onStartTracking uses com.talsarex.android.majorforms_1014.R.string, but the rest of the file already uses plain R.string. So R clearly resolves to the app's resources, and that reference can drop its prefix. The other activities need the same treatment for their R references.

In startOrUpdateTracking, repeatTime is just a copy of timePeriod. It is used to choose between setRepeating and set, and as the repeat interval. Nothing between the assignment and its use changes timePeriod, so I can use timePeriod directly and drop the local. The branch stays the same: a positive period schedules a repeating alarm, and otherwise the service fires once.

The edge cases all live in the spinner restore logic, and I keep it as it is. An empty text field forces position 0. Otherwise the stored value, which defaults to 1, is incremented, and a result of 0 is redirected to 2 (minutes). The text watchers still enable each spinner only while its field has text. They call the restore helper only when the field is empty or the spinner sits at position 0. I update the comment in onPause so it names the new helpers and still explains the minus-one storage and the -1 case.

There's no new behavior here, so a test should pin down that nothing changed. With the repeat field empty, the repeat spinner should show position 0. With text and a stored value of -1, it should show position 2. After pausing, the stored ints under the two unchanged keys should be the selected positions minus one. Starting with a positive period should schedule a repeating alarm at that interval in milliseconds. A blank period should give a single alarm. The code must compile with the short TracklogInfo and R names.